DailyDealsFragment still carries dead code: a SimpleDateFormat that is built but never used, and a self-assignment of daysOffset that does nothing. These trigger IDE and lint warnings and mislead readers. We want both removed, with the deal schedule computed and displayed exactly as before.

In the day-count setup, a SimpleDateFormat with pattern "yyyy-MM-dd" is created next to the two Calendar instances, today and start. The nearby comment says both times are truncated to whole days since the epoch in UTC. That suggests the arithmetic is done on the Calendar values, so the formatter is probably never used. I still need to search the method for sdf before dropping it. Later, after the Toast branch, there is a statement daysOffset = daysOffset;. Assigning a field to itself changes nothing, so deleting it cannot affect the (i + offset) % 39 mapping that follows. I'll also drop the blank line right before it.

I'm not "fixing" the assignment into something else, such as a recomputation, because that would change behaviour. The aim here is cleanup only. The related edits elsewhere, an unused ScrollView, an inflater, and boolean comparisons, are the same kind of tidying. If sdf has no other use, the SimpleDateFormat import may become unused too, so I should check it. A test should confirm that, for a fixed date, the rendered rows and their offset match what they were before the change.